Calls to PersonalApiClient.getClient pass bare integer literals for the client/auth type: 7 for order and user calls, 6 for the swap master call. Readers can't tell what 7 or 6 means. The type is easy to get wrong, and any future change has to be hunted down by number. Callers should name the type meaningfully and take it from one shared definition.

In GuestViewFragment the order-details lookup calls PersonalApiClient.getClient with the context, false, the stored "x-access-token" (or ""), the literal 7, and PersonalApiClient.ORDER. The same literal 7 shows up in TrackOrderDetailsFragment, CovidTrackOrderDetailsFragment, TrackOrderSearchActivity, PrintConfirmationFragment and TrackOrderFragment. ProductSpecificationFragment's swap call uses 6. The numbers are presumably interpreted by PersonalBasicAuthIntereceptor to choose credentials, so the meaning belongs there. I'll reference named constants on that class: CART_TYPE for 7 and COVID_TYPE for 6. I need to confirm that those constants exist there with exactly these values.

I keep getClient's int parameter rather than switching to an enum. An enum would ripple through every caller and the interceptor for no behavioural gain, and the constants keep the values identical. That means no request changes. Each touched file needs the import added. I should grep for any remaining literal type arguments. A test should pin that CART_TYPE equals 7 and COVID_TYPE equals 6, so requests still carry the same auth as before.